The main screen's banner loading calls methods that are not part of the RxJava or Timber APIs. The Admob banner load should give up after 1500 ms on the main thread and fall back to Facebook. Both Admob and Facebook load failures should be logged through Timber as errors. Without this, the project doesn't build and the ad fallback can't be tested.

The Admob banner chain calls `.a(1500, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`. Both error handlers use `Timber.a`: one in `onAdmobBannerError`, and one as a method reference in the Facebook subscribe. None of these names are real API, so it is unclear what they refer to. From the arguments and the comment, the Single clearly needs RxJava's `timeout` with a time, unit and scheduler. The logging should be `Timber.e`, since these are load failures. With `timeout`, a slow Admob load ends in a TimeoutException. That lands in `onAdmobBannerError`, which logs it and calls `loadFacebookBanner`. Facebook errors are only logged and have no further fallback.

I could swap in another operator or log level, but that would change what the comments describe. Nothing else here needs restructuring. The new App plants a DebugTree. The screen test plants its own Tree that records the throwables. That test should confirm three things: a stalled Admob load logs a timeout after 1500 ms; the Facebook banner then fills `container_ad`; and a Facebook failure is logged without any retry.